The startup class that finalizes the HTTP router is hard to read. Two of the values passed to `recorder.finalizeRouter` are held in locals named only after their types, `consumer` and `optional`, so a reader cannot tell what each argument is without counting positions in the call. The generated startup classes nearby have the same problem. These locals should carry names that say what they mean, with behaviour left exactly as it is.

Right now this startup step reads values from `context` and `slots` into locals and then passes them to `recorder.finalizeRouter` by position. Most of the locals already have useful names, such as `filterList`, `liveReloadConfig`, `httpRouter`, `mutinyRouter` and `shutdownConfig`. Two do not. The `Consumer` taken from proxykey125 is called `consumer`, and the `Optional` taken from `slots[10]` is called `optional`. I'm renaming them to `defaultRouteHandler` and `mainRouter`, going by where they sit in the call to `finalizeRouter`. That recorder signature should still be checked to confirm these are the right parameter names.

This is only a rename. The casts, the context keys, the slot indexes and the order of arguments all stay the same. The other option would be to add comments or cast inline at the call site, but the rest of this method already names each local and then passes it, so I'll follow that pattern. I need to make sure every use of each renamed local changes with it. Here each one is used only in the `finalizeRouter` call.

The nearby startup classes need the same cleanup: `supplier` and `list` in `openSocket`, the `token` locals in `SyntheticBeansProcessor`, the `firstMap` and `secondMap` maps in `VertxProcessor`, and the `listN` suppliers in `HttpSecurityProcessor`. In `VertxProcessor` I'll also pass the existing `vertx` supplier to `forceStart`. That supplier was already read from proxykey53, so this does not re-read that key. There is no new behaviour for a test to lock down. The existing startup tests should keep passing, and the classes should still compile.